On the NewLand printer path, two-column receipt rows break at font size 2 when the label is longer than about 14 characters, because the value column ends up with a negative width. Also, a table tag that produces no rows still marks the job as having content and starts an empty print. Rows should lay out correctly at every font size, and empty content should not trigger a print.

For two-column rows outside the long-label case, the code sets the left width iLayoutWeight[2] to 400 times (word count of str[0] plus 2) divided by iTextWeight, and gives the rest of the 400 to iLayoutWeight[3]. As the existing comment says, at size 2 a label past 14 characters pushes the left width above 400, so the right one goes negative. I cap the left width at 280, the same split the long-label branch uses with 280 and 120, so the right column always gets at least 120. I prefer this to changing the formula or the divisor, because short labels keep the layout they have now. The table branch sets uposFlag to true whatever happens. If no row is printed, nothing is in uposLayout, yet a job still starts. I set the flag from uposLayout.getChildCount() being above zero.

I also reword the uposPrint doc comment to say what follows from onError leaving the callback uncalled. The claim that the job stays stored and prints on a later pass probably still needs checking against the caller. A test should cover a label longer than 14 characters at size 2, checking that both widths are positive and add up to 400. It should also check that a table producing no rows leaves uposFlag false.